Our dialog callbacks are written against single-letter names from the material-dialogs library: the classes `f`, `l` and `q`, and methods like `a` and `b`. This makes it hard to tell which button or choice a handler answers. They should use the library's real public API names so the code reads clearly and survives library updates.

`ColumnChangeListener` currently implements `com.afollestad.materialdialogs.q`. It overrides `a(f, int)`, which by its signature is the single-choice list selection callback. The selected index arrives there and goes into analytics, and probably into `PrefsStore` before the wallpaper fragment is rebuilt. Nothing in these names says what they are. The other dialog callbacks have the same problem: they extend `l` and override `a` or `b`. I'll switch this class to `MaterialDialog.ListCallbackSingleChoice` with `onSelection(MaterialDialog, int)`, and add the `MaterialDialog` import.

The body stays as it is. Only the type and method names change, and the boolean return still decides whether the selection is accepted. The same rename goes through the button callbacks. There `a` becomes `onPositive` and `b` becomes `onNegative`, including `super` calls, and `f` fields become `MaterialDialog`. A mismatch is the main risk. If a method is renamed wrongly, `@Override` should fail the build rather than leave a callback that never fires. A test should pick a column count and check that the selected index is acted on as before.